The logged-in users chart shows wrong figures in three ways. In the hour someone logs out, the bar drops by one even when that session never counted there, so other users who are still logged in disappear from that hour. Two different users with the same display name are merged into one. With no logins in the selected range, the time axis gets a nonsensical span. All three mislead anyone reading the chart, and all three should be corrected.

Today recordLogout takes the existing bar at the logout hour and, when the session did not log in in that same hour, writes back Math.max(0, value - 1). That is where the undercount comes from. A session that logged in an earlier hour never added anything to the logout-hour bar, so subtracting one takes away a different user who is still logged in. Take a user who logs in early in an hour and stays, and a second user who logs in hours earlier and logs out later in that hour. The bar should read 1, but it drops to 0. The fix is to stop decrementing. The logout is still counted for the tooltip, and a missing bar at that hour still becomes 0. I also rewrite the Javadoc to match. The user-name comparator only compares names case-insensitively, so a sorted map keyed by it treats two GUIDs with the same name as one key. I fall back to comparing the GUID strings when the names are equal.

When there are no logins, fromDate probably stays above toDate, which would make the pannable range inverted. Before the range is computed, I set both to System.currentTimeMillis() so the axis covers the current hour. The twin chart class LoggedInUsersChart has the same logout and empty-range logic and gets the same fixes. A test should pin the two-user case: the still-logged-in user counts as 1 in the other user's logout hour.